The forum conversation list screen is still written against the old forum layer and the old base utility packages. The other forum screens, browse and topic, now use the core forum service and the core utility classes. This screen needs to follow them so the app builds and the forum area behaves the same everywhere. Its behaviour should not change: it still loads conversations page by page, shows the up/home button in the action bar, tints its menu icons to suit the action bar colour, and sends guests to sign in before they start a new conversation.

Today the fragment imports AppTask, ViewUtils, ColorUtils, DateFormatter, DisplayUtils and ErrorLogger from app.base.common and app.base.util. It keeps a ForumModule fetched through appContext.forumManager.getModule(moduleId) and pages through appContext.forumManager.getConversations. The sibling fragments have already moved to app.core.util, app.core.data.forum.ForumData and app.core.service.ForumService. This fragment is the one left behind, and it probably no longer lines up with what ApplicationContext exposes.

The fix is a straight swap to the core types, with the same behaviour. I move the utility imports to app.core.util. The module field becomes a ForumData and is loaded with forumService.getForum(moduleId), which is the call ForumBrowseFragment uses. The sign-in gate in the new-conversation menu uses isLoggedIn() in place of isSignedIn(), because that is the name ForumData uses elsewhere. The background page loader calls forumService.getConversations with the same module id, page and page size. I still need to check that ForumService has that method with a matching signature and that it returns ApiResult<ForumConversationList>. ApiResult, ForumConversation and ForumConversationList stay in app.base, and the new service imports them from there as well.

I could keep a thin forumManager facade so this screen stays as it is. But the other fragments already talk to forumService directly, and two paths to the same forum state would invite drift. A direct switch is simpler.

Two more spots need attention. The action bar setup calls v(true) and B(true), and it is unclear what those names mean. Going by context, the intent is the up/home affordance, so I write it as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which say what they do. The menu tint check reads the theme through themeManager.getThemeSettings(). I switch that to getTheme() and keep the ActionBarBgColor field and the comparison of getContrastColor against -1 exactly as they are. I should confirm that getTheme() returns an object with that field.

Edge cases to keep in mind: getForum may return null for an unknown module id. In that case the later isLoggedIn() call would throw, as before, because nothing here adds a guard. The paging contract stays the same: pageIndex starts at -1 and the loader requests getPageIndex() + 1. A test should check three things. The first page requested is 0, and a second load asks for page 1. A guest tapping new conversation gets ForumSignInActivity with ARG_MODULE_ID set. The action bar shows the up button after the fragment's view is created.